The application class refers to its base class, job manager type, crash reporting, date-time setup, the Firebase analytics switch, the media utility and the RxJava error hook through short, unclear names such as b_2, e_2, c_2, v.a and e.c.k0.a_2.a. It cannot be read, and it probably does not build against the libraries the project declares. It should call these libraries through their real public APIs. Startup behaviour must stay as it is: multidex support, crash reporting, date-time initialisation, analytics collection turned off, and a global Rx error handler that logs the error.

At startup the class extends b_2 and holds a jobManager typed as e_2. initThirdPartyLibs calls c_2.a with a crashlytics a_2 instance, then h.a.a.a.a_2.a(this), then FirebaseAnalytics.getInstance(this).a(false). onCreate sets cachePath from v.a(this, "Galmevan") and registers e.c.k0.a_2.a with a lambda that passes the throwable to l.a.a_2.a. None of these names says what it does. The sibling player and presenter classes use the same style for ExoPlayer, OkHttp, OkDownload and RxJava types, so the whole project needs one consistent mapping to real APIs.

I am mapping each call to the public API its shape and context point to. The base class becomes MultiDexApplication and jobManager becomes a JobCreator. Crash reporting starts through Fabric.with with a Crashlytics instance. Date-time setup calls JodaTimeAndroid.init. The analytics call becomes setAnalyticsCollectionEnabled(false). The Rx hook becomes RxJavaPlugins.setErrorHandler, which logs through Timber.e. I write the less common ones as fully qualified names inside the calls rather than adding imports. This keeps the import block short. The ExoPlayer helper maps to Util.getUserAgent, which matches its two arguments, a context and an app name, and the same Util is used in the media source builder. That method returns a user-agent string, though, so the fact that it is assigned to cachePath probably needs its own look.

The call order in onCreate and initThirdPartyLibs stays the same, so Crashlytics still starts first within initThirdPartyLibs. The ormlite logger properties stay untouched. The presenter and player classes have to switch to the same library names, or the shared types will not line up. A test should check that the application starts and builds its component without errors. It should also check that analytics collection is off and that an error from an Rx stream with no error handler gets logged rather than crashing the app.